Some local variable names in EntryPageActivity make the code hard to follow. The notification item taken from the intent in iNotify is called `pna`, and the shared-preferences helper in the forced-logout path is called `param`. Neither name says what the object is. These variables should get descriptive names so the notification and logout code reads clearly. Behaviour must stay exactly the same.

In iNotify, the JPushNotifyItem is read from the "notify" extra and the extra is then removed. The code logs whether the item is null; if it is not, it reads the item's type and switches on it. All of this goes through a local named `pna`, an abbreviation whose meaning is unclear. Further down, the logout handling clears loginResult and blanks "userToken". It does that through a SharedPresUtils instance named `param`, which sounds like a method argument, not a preferences helper. I want `notifyItem` and `spu` instead, since each name then tells you the type or purpose.

This is a local rename only. Each variable is scoped to its own method, so no other references need updating. The lookup key "notify", the log tags, the `null == ...` check, the switch cases and the putString call all stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles. A quick manual check is still worthwhile: a notification intent should take the same path as before, and the logout dialog should still clear the token.